On the splash screen, the nearby button never appears after the device location arrives. Only the start button is revealed and the loading spinner hidden. Users should be able to reach the nearby feature once a location fix exists, the same way they can reach start.

In Splash, the location callback posts a runnable that stores the fix in Constants.mDeviceLocation, makes btnStart visible and hides progressBarloading. The view btnnearby_splash is not touched there. The test expects it to begin invisible, so it probably starts invisible in the layout and stays that way. I plan to reveal it inside that same runnable, right after btnStart. That keeps both buttons in step and on the main thread, and both stay hidden until a location exists. I look it up with findViewById rather than adding a field, which keeps the change small. I still need to check whether its click handling through the activity's OnClickListener is already wired.

In SplashTest, the permission-granted test should pin down both states. Before any location, nearby must be INVISIBLE, like start. After simulateLocation and idling the main looper, nearby must be VISIBLE next to start while the progress bar becomes INVISIBLE.